In MainActivity's startup code, the launch count from shared preferences is held in a variable called i3. That name says nothing about what it holds, so the every-third-launch check is harder to read than it should be. Give it a name that says it is the launch count. Behaviour must stay exactly the same.

At startup, MainActivity reads the integer stored under "SpKeys.APP_LAUNCH_COUNT" in App.instance.sp, with a default of 0. The result goes into a local named i3. When that value is positive and divisible by three, the activity posts a DelayedRunnable wrapping the TaggedHolder to a main-looper Handler with a 500 ms delay. The comment above the check says this is the every-third-launch task. The name i3 hides that meaning, so a reader has to trace the preference key to see what is being tested.

I'll rename the local to launchCount everywhere it is used. The read, the default, the `> 0` guard, the `% 3 == 0` test and the delay all stay as they are. I won't pull the 3 or the key into constants, because that goes beyond a rename. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, including skipping a count of zero, should still hold.